The passenger statistics chart fragment no longer builds against the current chart, date-picker, repository, view-model and device-list modules. Those modules have renamed or reshaped the APIs it calls, and the chart item view binding now lives in a different package. Separately, when the page opens the passenger-flow plugin settings, it passes the current device name where the plugin expects the current home id. The fragment should compile again and keep its behaviour: the same chart colours, week comparison, channel rule, refresh after returning from settings, and time bound. The plugin should also receive the real home id.

Today the fragment imports a chart item binding from a generic databinding package. It calls repository checks as Java-style methods (isIPC(), isSupportMultiSensor(), isPluginSupportPassengerFlow(), isSupportDeviceSetting()). It re-queries flow counting after request code 1601 through queryFlowEnabled(true). It decides whether two calendars share a week by comparing Utils.getStartTimeOfWeek with Sunday as the first day. It styles each chart group through setLineColors and setOffsetColors and assigns maxTimeMillis as a property. Each of these now points at an API that has moved or changed shape, so the file no longer compiles.

The binding is the widest dependency. The item binding is now a class under app.ui.binding3, next to SwipeRefreshBinding, and it exposes the same fields the fragment uses (captionText, chartGroup, root and the rest). Its name is unclear for what it describes. I don't want that name spread through every place that refers to a chart item binding, so I'll import it under the alias ChartItemBinding. Everything else in the fragment can then stay as it is. The other adjustments are small: the repository flags read as Kotlin properties, probably because they are now plain getters or properties. The view model's re-query becomes loadPassengerFlowSetting(true). The chart group builders become setBounds and setOffsets, with the same colour arguments in the same order. The time bound is set through setMaxTimeMillis with the same TPTimeUtils value.

One change is a behaviour fix, not just a rename. setHomeId currently receives deviceListService?.currentDeviceName, which is a device name and not a home id, so the plugin gets the wrong identifier. It should come from getCurrentHomeId(). The fallback to an empty string when the service is unavailable stays, as the comment says.

The week check needs care. CalendarUtil.getWeekRange replaces the start-of-week helper, and I still compare the two results with ==, keeping Sunday as the week start. This only works if the range type has value equality, for example a data class or a pair of millis. If it is a plain object with identity equality, isSameWeek would always return false. I need to look at its type before I rely on it. If it doesn't compare by value, I'll compare the start bounds instead. I also need to confirm that the range is computed in the same time zone as the old start time, so that weeks near midnight on a Saturday still group the same way.

Nothing else in the flow should move. The IPC-without-multi-sensor rule still forces channelId to 1. The third chart is still shown and styled only when device settings are supported, and hidden otherwise. The settings launch still uses the same base info, uuid, list type and plugin model. The max time is still refreshed only when needLoading is true. I'll also update the isSameWeek doc comment to talk about the week range rather than the start time. Other callers of the old binding import, of queryFlowEnabled and of the old chart setter names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should check several things. Two dates from Sunday through Saturday of one week count as the same week, while a Saturday and the following Sunday do not. An IPC without multi-sensor support ends up on channel 1. Returning with request code 1601 triggers the flow setting reload whatever the result code. The launch options carry the home id from the device list service, or an empty string when that service is missing.